In the observation history list, when a user downloads an attachment and then triggers another image replacement before the first download finishes, the wrong row gets refreshed. Each download's completion should update the row that download was started for. Otherwise the displayed attachment state ends up out of sync with what was actually downloaded.

The DownloadTask inner class reads `image`, `position` and `binding` from its enclosing holder when it runs. In downloadFile it uses `image.getObservationId()`, and in handleResult it calls `binding.subNcrList.getAdapter().notifyItemChanged(position)`. The existing comment says outright that image and position are single fields, so a later onImageReplaced call overwrites them. A slow download then records against the newer image's observation id and refreshes whichever index was set last.

I'll snapshot the image, the position and the nested list's adapter into final fields when each task is constructed. Both the download call and the refresh will read those copies, so every task stays tied to its own row. Capturing the adapter also means that if the nested list's adapter is swapped or cleared in the meantime, the task still notifies the adapter it captured. I'll still guard the refresh with a null check, since getAdapter can return null when the task is constructed. A test should start two downloads with different positions, finish them out of order, and confirm that each completion notifies its own index and uses its own observation id.